The categorization swipe card still depends on the old `theme.AppTheme` module, which the expenses feature is moving away from in favour of the `app.design.theme.ZbTheme` design system. Its swipe animation and its haptic call go through helpers that no longer fit, so the file has to compile against the new theme and use a standard haptic type.

Today `CategorizationExpenseCardSwipeState` imports `theme.AppTheme`. When it animates to an anchor, it builds its animation spec with `AppTheme.typography.swipeSpec(durationMs, delayMs)`, which is an odd place for an animation spec to live. When a drag crosses the halfway point (`abs(swipeProgress) > 0.5f`) while no animation is running, it fires haptics through `HapticFeedbackType.e()`. I can't tell from the name which feedback that is. The sibling screen files are being moved onto `ZbTheme` too, so this file has to follow or the module won't build.

I'll switch the import to `ZbTheme` and build the spec with `ZbTheme.animation.tween<Float>(durationMs, delayMs)`, keeping the same duration and delay arguments. I'll use `HapticFeedbackType.LongPress` for the crossing feedback. The anchor fallback to 0f, the cancellation behaviour and the once-per-crossing keying all stay as they are. A test should check that the card still settles on the target anchor after the given delay and duration, and that haptics fire once per drag crossing but not during an animation.